A checkbox styled through the bind_checkBoxDef / bind_checkBoxOn binding always starts out showing the unchecked image, even when the box is already checked. The image only matches after the user toggles it. The initial image should reflect the box's current checked state.

The displayImage binding adapter in CheckBoxBindingAdapter hides the default button drawable and sets the background to resDef unconditionally. It then installs an OnCheckedChangeListener that swaps the background on later toggles. The existing comment even admits the problem: a box that is already checked keeps showing resDef until its state changes. So a checkbox whose checked state was set before the adapter runs looks unchecked. That probably happens through a checked binding or a restored state.

The smallest fix is to pick the initial background from checkBox.isChecked(), using resOn if it is true and resDef otherwise. The listener stays as it is for later changes. I also update the comment so it describes the new behaviour. One edge case remains: if something sets the checked state after this adapter runs, the listener should still catch it, because it fires on any setChecked change. A test should bind a checkbox that is already checked and check that its background is resOn, then toggle it and check the background changes to resDef.